The circle-name editing screen stores the name it is given in a field called `sub`. It reads the edited text into a local called `str_name`. Neither name says which value is the original and which is the user's edit, which makes the save check easy to misread. I want the names to say plainly which is the old name and which is the new one, with behaviour unchanged.

Right now the activity reads the "name" extra from the launching intent into the field `sub` and puts it in the edit box. On save it reads the box into `str_name`. Empty input is refused with a toast. If `sub` is non-empty and equal to `str_name`, it asks the user to change the name. Otherwise it closes the keyboard, puts `str_name` back under "name" on the same intent, and finishes with RESULT_OK. The logic is fine, but `sub` tells the reader nothing, and the field's own comment has to explain it. The sibling synopsis and post screens use the same `sub` local, so I'm renaming those as well for consistency.

I'll rename the field to `oldName` and the local to `newName`, and leave every condition, toast and extra key as it is. I could restructure the save check, but a pure rename keeps the risk close to zero. The case where no name is passed in (bundle null or empty string) still lets any non-empty input through, and the incoming extras still go back on the result intent. A test should pin three things: empty input is refused, an unchanged name is refused when an old name exists, and a changed name comes back under "name" with RESULT_OK.